The parameter names on BaseSync's sendBroadcast and updateSyncTable wrappers do not describe what the values mean when they reach SyncUtils. Subclasses can easily pass arguments in the wrong order. The wrappers should name their parameters by their real meaning.

Both BaseSync methods are thin pass-throughs. They forward their arguments in the same order to SyncUtils.sendBroadcast and SyncUtils.updateSyncTable. The names they declare look wrong for what the values mean. sendBroadcast calls its first int broadcastType and its second status, but the first value is probably the status and the second the sync type. updateSyncTable uses type, extras, status and priority, which probably stand for status, response, rowId and syncType. I rename the parameters to status/syncType and status/response/rowId/syncType, which should match SyncUtils' own parameters. I still need to check that. Because forwarding stays positional and the types stay the same, the runtime behaviour of the wrappers does not change. This is only a fix to names and readability. I am not reordering the arguments, because that would silently change what every existing caller means.

What does need a look is every subclass call site. Someone reading the old names may have passed a status where a type belonged, or a priority where a sync type belonged. Those calls would be real bugs, and this rename does not fix them. I will audit each call against the new names. A useful test would call each wrapper with distinct values and assert that SyncUtils receives them as status, response, rowId and syncType in that order. That fixes the meaning of each position.